BasePlayer's public methods carry odd numeric suffixes: setDataSource2, setPlayConfig2, applyOption3, applyOption4. Callers have to remember which number goes with which method, and the names don't match the HatomPlayer API they sit behind. Give them plain names so the player API reads consistently.

Right now BasePlayer stores url and params in setDataSource2 and the config in setPlayConfig2. The two-, three- and four-int option setters are applyOption, applyOption3 and applyOption4. The suffixes carry no meaning, and it is unclear why they are there. DefaultHatomPlayer already exposes setDataSource and setPlayConfig, then calls the suffixed versions on hpsPlayer. Renaming to setDataSource and setPlayConfig removes that mismatch. For the option setters, plain Java overloading by arity is enough: applyOption(int, int), applyOption(int, int, int) and applyOption(int, int, int, int) can all be named applyOption without ambiguity.

Every call site has to change in the same pass. That means the three setDataSource2 calls and the setPlayConfig2 call in DefaultHatomPlayer. I also still need to check whether any subclass overrides the suffixed names, since such an override would stop overriding once the base name changes. While I'm in these files I'll also drop suffixes elsewhere, namely getPlayedTime2, setDisplayRegion2 and setFish3DRotate2, and tidy vague local names. A compile check, plus a quick test that seek still sets seekParams and then restores params, should cover this.